When two inputs that share one text watcher hold the same text, an edit to one can be credited to the other. For example, if both are empty and the customer discount is cleared, the name field can wrongly show "required" while the discount is never checked. The same mix-up can affect the other forms that share a watcher across fields. Each edit should act only on the field that was actually edited.

The customer form uses one TextWatcher for the name and discount fields. In onTextChanged and afterTextChanged it works out which field changed by comparing s.hashCode() with the hash code of each field's current getText(). The Editable is probably a SpannableStringBuilder, whose hash code depends on its content, not on which object it is. So two fields with equal text, such as both empty, match the first branch of the else-if chain. Clearing the discount while the name is empty then sets the name error, sets hasValidationError and points firstInvalidView at the name, and the discount branch never runs.

The fix is to compare references, s == wrapper.getEditText().getText(). Each EditText owns its buffer, and the watcher is probably handed that same instance, so identity picks the correct field no matter what text it holds. Using equals() would have the same content problem, so it is not an option. The same hashCode pattern appears in ViewHelper.clearErrorIfUnchanged, DialogSendByEmailActivity, both first-setup fragments, LoginFragment and MaintenanceCompleteActivity, and the comments in ViewHelper and LoginFragment describe it. All of them need the same change, with those comments updated to match. A test should set both fields to equal text, such as both empty, then edit the second field. It should check that only that field's error and presenter call are affected.